Tests that drive the app against the stub server wait for things to settle by timing. They keep idling the main looper until the server has seen no traffic for a short quiet window and the looper is empty. This is slow, because every settle costs at least that window. It is also unreliable: a request that has not reached the server yet, or a reply still being delivered, can slip past it, and state from one test can leak into the next. Settling should mean that the app's outstanding requests have finished, not that the server has been quiet for a while.

Today `settle` loops: it idles the main looper, sleeps, and repeats. It stops only once at least `QUIET_MS` has passed since the start, `server.isBusy(QUIET_MS)` is false, and the looper is idle, or once `LIMIT_MS` runs out. The server's view is the wrong signal. A request queued in Volley but not yet sent looks like silence. So does a response that has arrived while its listener has not run on the main looper. The quiet window also puts a fixed delay on every call. What I really want to know is whether the app still has requests that are not done.

Volley already tracks this. `RequestQueue` keeps `mCurrentRequests` and removes a request only in `finish`, which it calls after delivering the reply. So a request stays counted until its callback has run. Any follow-up request the callback queues gets added before the first one leaves the set, which means chains of requests are covered too. `HttpNetUtils` holds the queue in a static `mRequestQueue`. I reach both fields by reflection, because neither is exposed. I synchronize on the set while reading its size, since Volley's own add and finish calls guard it the same way and its worker threads change it. If the queue is null, nothing is in flight. `settle` then becomes `until(...)` on "no requests in flight and the looper is idle", and the existing `until` helper keeps the overall time limit. `QUIET_MS` goes away. `settle` still takes the server parameter, but it no longer reads it.

Because the queue is static, it outlives a single test, and a stopped or leftover queue from one test could carry requests or threads into the next. So I add `newRequestQueue`, which stops the current queue and nulls the field. The app then builds a fresh queue on its next request. `ServerRule.before` calls it before starting the stub server. This is package-private, because only the rule needs it.

A cancelled request that never finishes would keep the count above zero until the limit. That is probably acceptable, since it points to a real problem. Tests should check that `settle` returns only after chained callbacks have run. They should also check that a test starting right after another sees an empty queue.